On the map collection screen, the count of collected maps does not update after the list changes, so the displayed number is wrong until something else refreshes it. Also, reading each map's thumbnail opens a database file that is never closed, and the query handle leaks if an error is thrown. Both should be fixed so the UI stays accurate and resources are released.

Two problems, same fragment. First, after `recyclerViewModels` is rebuilt and `adapter.notifyDataSetChanged()` runs, nothing tells `mapListModel` the new count. So whatever count view it drives keeps the old value. The simplest fix is to set it from `recyclerViewModels.size()` right after the notify. The model stores it as a string, so I'll convert the size. Second, in the thumbnail loader, `sqlite.open` on the `.soly` file is never matched by `sqlite.close()`. `stmt.close()` only runs on the happy path, so if `step` throws a `jsqlite.Exception`, the statement is leaked too.

I'll hoist `stmt` out of the try as null and close both in a finally block. The statement goes first, guarded by a null check, since `prepare` may never have run. Each close gets its own try/catch, so a failure closing one doesn't skip the other or hide the original exception. `sqlite.close()` still runs when `open` itself failed. I need to check that it copes with a handle that was never opened. Then `model.setImageByte(bytes)` runs with null or the bytes, as it does now. Tests should check that the count matches the list size after a refresh. They should also check that a thumbnail query error no longer leaves the database open.